The error row in the bottom sheet's adapter (GarvoZoErrorDelegate) reads its view binding by touching the holder's binding field directly and casting it. It also passes the holder to ErrorBinder and ErrorClickHandler with the generic types left implicit. Sibling delegates and the bottom sheet are moving onto the adapter-delegates holder's public accessors, and the error delegate should match them so the module compiles against that API. The error row's behaviour must not change: layout size, visible image, centred title, debounced retry and close.

Today GarvoZoErrorDelegate.invoke gets ItemCloseBottomSheetErrorBinding by casting adapterViewHolder2.binding, a direct field access on AdapterDelegateViewBindingViewHolder. It then hands the typed holder straight to the ErrorBinder and ErrorClickHandler constructors. The surrounding code is switching to accessors: StatisticsBindingDelegate and ViewerActionsDelegateBinder now call getBinding(), and the bottom sheet reads the delegates manager through getDelegatesManager() instead of the field d. Going through the field probably no longer matches what the holder exposes, so I'm changing this delegate to the same shape.

Swapping in getBinding() also removes the explicit cast, because the holder is already typed with ItemCloseBottomSheetErrorBinding. For the two handler constructors I'm casting the holder to the raw AdapterDelegateViewBindingViewHolder. That mirrors how the other files now cast to raw Function1 when passing consumers to bind. My guess is that the constructors take a holder with different type arguments than GarvoZoItem and ItemCloseBottomSheetErrorBinding, so I still need to look at their parameter types. The other option is to change those constructors' signatures, but that touches more code than this delegate needs.

Nothing else in invoke changes. The error layout still gets MATCH_PARENT width and GarvoZoDimens.errorLayoutHeight, the image is still forced visible, the title gravity stays 17, both click listeners keep the 500 ms debounce, and bind still receives EmptyListCallback.instance. A test should inflate the error row and check the layout params and image visibility. It should also click retry and close and assert that onRetry and onRefresh each fire once per debounce window.